Several `Device` behaviours are wrong. Two devices count as equal whenever their hash codes match, even when their fields differ or the other object is not a `Device` at all. Cloning a device whose channels are null produces a clone with a non-null channel array instead of null. Adding a modem to a device with no modem list drops the new id, and adding one that is already listed duplicates it. Generating a unique name for a device with no type can yield a name built from "null". All four should behave correctly, because they feed comparisons, copies, modem lists and user-visible names.

Right now `equals` returns true for any non-null object whose `hashCode()` matches. A collision makes two different devices equal, and an unrelated type can match too. I'm replacing it with a real comparison: identity first, then a `Device` type check, then field by field over id, name, ssid, mac, password, type, isSimilarType, ctrlType, version, apState, captive, the MQTT credentials, hash, connType, connIp. The array fields (channels, flags, modemsId, state) use `contentEquals`, because `==` on arrays only compares references. I still need to check that `hashCode` agrees with this, so that equal devices always hash the same.

In `clone`, channels go through a JSON round trip built from `channels?.joinToString`. When channels is null, the template turns that into the text "null", Gson parses "[null]", and the clone ends up with an array holding one null element. Wrapping the round trip in `channels?.let` keeps null as null and leaves the deep copy unchanged otherwise. In the modem-adding method, `modemsId?.toMutableList()` short-circuits when the list is null, so the new id is silently lost. I'll start from an empty list in that case and add the id at the front only if it isn't already there, so repeated calls don't duplicate it. `modems` is still reset afterwards.

In the unique-name loop, `deviceType?.knownName(...)` inside a string template gives "null" when there is no type. Falling back to `DeviceType.VARIOUS` gives a real base name; I'd rather do that than skip generation. Tests should cover these cases: devices with equal hashes but different fields are not equal; equal array contents compare equal; cloning with null channels gives null; adding a modem to a null list gives a one-element list; adding it twice gives no duplicate; and a typeless device gets a name without "null".